The live room does not act on several of the chat server's own lines. The operator's TIPS line gets no toast in the room, while WARN already does. The room-chat tests also have no way to sign in a second viewer and read back what the server sends that viewer. So there is no test showing that a kick closes only the kicked viewer's room while another viewer stays and keeps getting server lines. Both are wanted: TIPS handled like WARN, and tests that exercise the server's notices and kick from both sides.

Right now ChatFragment toasts and records a WARN line, but a TIPS line falls through without that handling. TIPS carries the same kind of operator text, so the simplest fix is to route it through the WARN branch, which sets msgValue and calls toastMessage. A TIPS-specific branch would only copy that logic.

For the tests, RoomGiftsLikesTest already has a private Viewer. It opens a socket to the chat server on 1936, logs in with the user's id and dengluma, and can send commands. It is write-only and private to that test. I want the same helper in RoomWatchChatTest, so I'm moving it into AppDriver as a public static nested class and updating the gift test's two uses to AppDriver.Viewer. With the move, the old imports in the gift test are no longer needed. The helper also has to read: I'm adding a BufferedReader over the socket and a line(command) method. It skips lines until one starts with the command followed by a space, and returns null if the stream ends. A 5 s socket timeout makes a silent server fail the test with an exception rather than hang. The prefix check uses "command " so that, for example, WARN can't match some longer word.

The new RoomWatchChatTest case covers several server lines: a warn and a tip, each as a row and a toast; the draw row naming the drawn number; a vote row; and a wish in the danmaku. It then signs in a second viewer and waits for its SYSTEM line so the login is in place. After kicking the first user, the test checks that the room finishes and the user is gone from the room. A later warn must still reach the staying viewer as exactly "WARN 0|还在房间". The old test's fake "KICK SUCCESS" call into chatFragment.update is dropped, since the real kick is now covered.